In BookListAdapter, the field and accessors named for an "item type" actually hold the number of the last page loaded. Callers need comments just to explain this, and the name is easily confused with RecyclerView view types. The page-tracking state should be named for what it holds.

The adapter has an int field itemType, starting at 1, with setItemType and getItemType. It has nothing to do with view types. onCreateViewHolder chooses between a book row (type 1) and the load-state footer (type 0) on its own. Both BookListFragmentFinish and BookListFragmentClassify call setItemType(page) after a page comes back, and their scroll listeners call loadPage(getItemType() + 1). So the value is really the last loaded page. Both fragments carry comments saying so, and a reader near onCreateViewHolder could easily take it for a view-type flag.

I'll rename the field to loadedPage and the accessors to setLoadedPage and getLoadedPage, keeping the initial value of 1 so paging behaves exactly as before. I prefer a plain rename over moving the counter into the fragments, because both fragments already read it from the adapter and loadState sits beside it there. Both fragments need their calls and comments updated. Any other callers of getItemType or setItemType still need a look. A test should check that after a page is handled, the next scroll request asks for that page plus one.